Playback callbacks in the completion listener still rely on the project's own `OneArgFunction` and `VoidAction` callback types. The rest of the playback code is moving to Kotlin's standard function types. Until this listener follows, the types don't line up across the call sites, so completion handling for TTS and voice preview needs to use the same types again.

`PlaybackCompletionListener` branches on `kind`. For 0 it casts `target` to `OneArgFunction` and hands it to `TtsApiPlayer.onPlayerCompleted`. For any other kind it treats `target` as a `VoicePreviewPlayer`, logs, reads its public `onComplete` field as a `VoidAction`, and invokes it only when it is non-null.

I'm moving both paths to Kotlin's `Function1` and `Function0<Unit>`. The TTS entry point is now `onPlaybackCompleted`. The preview callback is reached through `getOnFinished()` rather than a raw field. I'm not writing a local adapter around the old interfaces, because the neighbouring listeners and runnables (`DeferredPlaybackRunnable`, `PlaybackErrorListener`, `TextForwardFunction`) are switching to the same Kotlin types, and one convention is cleaner than bridging. The null check on the preview callback stays, because the callback is optional.

I still need to confirm that `TtsApiPlayer` and `VoicePreviewPlayer` expose those exact names and signatures. A test should show that kind 0 forwards the `MediaPlayer` to the TTS handler, that a preview player with no callback completes without error, and that a set callback fires once.